The project list adapter's getView is hard to read. The row container is stored in a variable called linlaHeaderProgress, which says nothing about what it is: it looks like a progress header, but it is actually the row view. Every child lookup also carries a redundant cast to TextView or LinearLayout. Other adapters and view holders in the app are getting the same cleanup, and this one should match them. The adapter must behave exactly as before: same inflation and view reuse, same published/draft labels, backgrounds and margins.

Right now getView either builds a fresh LinearLayout and inflates layoutResId into it with attachToRoot true, or it reuses convertView cast to LinearLayout. It keeps that container in linlaHeaderProgress. That name is unclear and misleading, because the object is simply the row. From it the code finds item_project_text, item_project_id, item_project_status, item_project_status_lb and item_project_panel, casting each result explicitly. It then reads the published and draft strings through the same variable's getResources() and returns it at the end.

I'll rename the local to rowLayout everywhere it appears. That means the declaration, both branches of the convertView check, every findViewById call, both getResources() calls and the return. Missing one would not compile, so the compiler enforces completeness. I'll keep the explicit LinearLayout cast on convertView, because convertView is typed as View and the cast is needed there. The casts on findViewById can go, since the generic signature infers the type from the assignment target. This is the same treatment ButtonViewHolder and DrawerMenuAdapter are getting. The project's compile SDK probably supports that generic signature, since those other classes rely on it too. Still, it needs a look.

I considered going further, for example moving to a ViewHolder pattern or inflating with the parent instead of a wrapper LinearLayout. I'm not doing either. Both would change layout parameters and recycling behaviour, and the goal here is a pure readability change that matches the sibling files. The inflation call, the null check, the published/draft branching, the bottom-margin logic and the title concatenation stay as they are.

Edge cases are minimal because behaviour is unchanged. One thing to keep in mind is that dropping a cast turns a ClassCastException at the lookup into one at the assignment if an ID ever pointed at the wrong widget type. That is equivalent in practice. No tests are needed beyond the build. If there is an adapter test, it should confirm that a published Catalog gets the published suffix and a visible status label, that a draft hides both status views, and that passing a previously returned row as convertView returns that same instance.